The list screens start their cursor loaders on the activity's LoaderManager, and nothing ends those loaders when a fragment's view is torn down. Every time a screen's view is rebuilt, a new loader is started under a fresh id while the old one stays alive. The old loaders keep running, still bound to views and callbacks that no longer exist. Each loader should end when the view that started it goes away.

Each subclass (Playlist, Songs, Albums, Artists, SongsByAlbum, SongsByArtist, SongsByPlaylist) calls getActivity().getSupportLoaderManager().initLoader with a static counter that is bumped every time. The new id keeps a rebuilt view from reattaching to a stale loader, but it also means the previous loader is never released. Its lifetime follows the activity, so it stays with the LoaderManager for as long as the activity lives. Switching to the fragment's own LoaderManager would also tie loaders to the fragment, but that changes how every subclass is wired and what the id counters are for. I would rather keep the current registration and clean up in one place.

So BaseFragment gets a protected mLoaderId. Each subclass stores its id in it at the initLoader call, and onDestroyView destroys that id. If a subclass never starts a loader, the field stays 0. The destroy call then goes to id 0, which probably matches nothing and does nothing, but that still needs a look.

A test should rebuild a view and check that the earlier id is no longer active in the LoaderManager, while the new one is.